The connection service repeats itself. Registration and reconnection each load their 24-hour history from LocalStore, ask the daily-slot helper for an answer, and then write the updated list back themselves. A caller that forgets the write-back would stop counting without anyone noticing. Queuing a login on the worker is also copied in two places. I want each of these to live in one place, with the same behaviour: the same daily limits, the same log messages, the same login timing. The restore tests also copy the same "earlier process left a registration behind" setup, and that should be shared too.

Today `takeDailySlot` is a static helper. It takes a list of timestamps and a maximum, drops entries older than `DAY_MILLIS`, and returns null when `max` or more remain. Otherwise it appends now and returns the list. Each caller does the rest. `registerClient` calls `LocalStore.init(this)`, passes in `getRegisterTime()`, logs and returns on null, and then calls `setRegisterTime`. The reconnect path in the worker runnable does the same with `getConnectTime`/`setConnectTime`, using `ConnectionService.this`. The counting is split across three places. Persisting is the caller's job, and nothing reminds the caller to do it. Separately, `registerClient` (when a token is already known) and `onRegistered` each build an anonymous Runnable that calls `login(appId)` on `worker`.

I'll make `takeDailySlot` an instance method that owns the whole cycle. It takes a boolean for connect versus register plus the max. It initialises LocalStore with `this`, reads the matching list, prunes it, refuses with false when full, and appends and writes back before returning true. The callers shrink to a single boolean check, and the log lines stay the same. I could instead pass getter and setter callbacks or an enum. But there are only two stores, the code is plain Java Runnables with no lambdas here, and a boolean keeps it small. The javadoc changes to describe the new contract. For login, I'll add a private `loginLater(appId)` that wraps the worker call. The `final` on `appId` then moves into that method, and `registerClient` and `onRegistered` no longer need it.

Behaviour should be unchanged, so I'm checking the edges. A null list from LocalStore still becomes an empty list. The comparison is still `size() >= max` for refusal. The write-back only happens on success, as it does now, so a refused attempt doesn't touch the stored list. Inside the reconnect runnable, `this` inside `takeDailySlot` is the service itself, so `LocalStore.init(this)` matches the old `ConnectionService.this`. `now` is now taken after the null check rather than before. That makes no practical difference. In `registerClient`, init used to happen right before the slot check and still does, because it now sits inside the slot check. The early return for a known token still skips both init and the slot.

Nothing outside the class calls `takeDailySlot`, since it's private. The test side needs the shared setup. `HeartbeatRestoreTest` and `RestoreTest` both seed LocalStore with `APP` and `TICKET`, call `Device.prepare`, and start the connection service. I'll put that in `Device` as a static helper taking the android id. `RestoreTest` also sets the receiver class to `Recorder`. The heartbeat test didn't do that, so the helper will set it for both. That should be harmless for the heartbeat case, but it's worth confirming that the test still passes with it set.

The existing restore tests should keep passing untouched in what they assert. That pins down that a kept registration still re-registers on boot and on a heartbeat alarm. Ideally a test would also cover the daily caps. It would run registrations or reconnects up to `maxRegisterPerDay`/`maxReconnectPerDay` and check that the next one is refused. It would also check that the stored list grew by exactly one per accepted attempt.